The test for an online quiz category with no questions builds a whole MainActivity only to borrow a Context for its Intent. That couples the test to MainActivity for no reason. It should construct the Intent without touching MainActivity, and still check the same zero-score behaviour.

In gameWithoutQuestionsScoresZero, the Intent that launches QuizOnlineActivity uses Robolectric.buildActivity(MainActivity::class.java).get() as its Context. That controller is never set up. The Intent only needs a package Context to resolve the component, so creating a MainActivity is wasted work. It probably also means a change to MainActivity's construction could break this test even though the test has nothing to do with it.

I'll take the application Context from RuntimeEnvironment.getApplication() and add the org.robolectric.RuntimeEnvironment import. Any Context from the same package resolves QuizOnlineActivity the same way. The rest stays as it is: the "quiz_online_data" extra with an empty QuizOnlineData, building QuizOnlineActivity with setup(), and clicking button_next. The test should still assert that the game ends at once with a score of 0. Other tests that use MainActivity deliberately still need their own look, but this test needs nothing beyond the application Context and the import.